The cost-item search dialog crashes when the system recreates it, for example after a configuration change or after the process is killed and restored. It has only a constructor that takes arguments, so the framework cannot rebuild it. Its project, sub-project and direct-cost settings are also lost. When a recreated dialog is dismissed, it can fail because it has no handler to notify. The dialog should survive recreation with its state intact and close cleanly whether or not a handler is present.

RetrievalDialog is a DialogFragment whose only constructor takes a Handler and the isDirectCost flag. The ValidFragment lint warning is suppressed to allow that. When the framework restores a fragment, it calls the no-argument constructor by reflection. Without one, restoration fails. Even if the fragment were rebuilt, projId, subProjId and isDirectCost live only in fields and would come back as defaults. onDismiss calls handler.sendEmptyMessageDelayed(2, 50) unconditionally, so a restored instance would hit a null handler there.

I will add a public empty constructor and keep the two-argument one, so existing callers don't change. The usual fix would be to move all arguments into setArguments and a factory method. A Handler can't go into a Bundle, though, and callers would have to change. So I keep the constructor and persist only the plain values: onSaveInstanceState writes projId, subProjId and isDirectCost, and onCreate reads them back when savedInstanceState is non-null, before setStyle runs. The handler can't be restored, so onDismiss will only post the delayed message if handler is non-null. A restored dialog will close without notifying anyone. That is a limitation, but it is better than crashing. The class comment needs updating, because the constructor with arguments is no longer the only one. Whether the ValidFragment suppression is still needed can be checked afterwards.

A test should recreate the activity while the dialog is showing and check three things: no instantiation exception occurs, the restored dialog has the same projId, subProjId and isDirectCost, and dismissing it does not throw. It should also check that a dialog built with the two-argument constructor still posts message 2 to its handler on dismiss.